The test helper that fakes a video registers only one frame, at time zero, no matter how long the video is. Tests that pick a cover frame or scrub to later timestamps get no realistic frame there. The fake video should have a frame for every second of its duration.

Right now the helper sets width, height and a duration of seconds times 1000 milliseconds on ShadowMediaMetadataRetriever. Then it adds a single frame at time 0, a picture at a quarter of the width and height. Anything that asks the retriever for a frame past the start, such as cover selection in the share-video screens, works from that one entry. How the shadow answers a request at a time it has no frame for still needs a look, so those tests are probably not exercising real per-time lookups. I will loop over each whole second below seconds and add a frame at s * 1000000L. Frame times are in microseconds while the duration key is in milliseconds, so the long multiplier matters.

If seconds is zero, no frame gets added, where before there was always one at time 0. The callers need checking for zero-length videos. Every frame is the same kind of quarter-size picture, and that is fine for a test. A test should fetch a frame at a later whole second, for example 1000000 microseconds, and get a bitmap back instead of nothing.